The download thread in DownloadController is hard to read because of some odd names and redundant constructs. The field holding the HEAD request helper is called mHttpCEO, a handler message is held in a variable named mill, and there are a few needless forms: a String copied through new String, a status variable declared early only to be reassigned, a ternary that returns true or false from a boolean, and a fully qualified NullPointerException. I want these tidied to match the naming cleanup being done across the project. Download behaviour must not change at all.

Inside the download thread class in DownloadController, the helper for the HTTP request is stored in mHttpCEO. It is created before the download response is fetched and aborted in stopThread. The name says nothing about what it holds. The type is HttpHead, so I will rename the field to mHttpHead and update each use: the creation, the getDownloadResponce call, and the null check and abort in stopThread. In the branch that reports a missing SD card or network, the local Message is named mill. I will rename it to msg, the usual name for a handler message. The arg1, arg2 and sendMessage calls stay as they are.

The other edits are small simplifications with no change in meaning. When filepath is null it is set through new String(StorageUtils.generateSavePath(...)). The copy adds nothing, provided generateSavePath returns a String, which the constructor call suggests, so I will assign the result directly. The status code variable is declared as 0 and only later set from response.getStatusLine().getStatusCode(). I will declare it at that assignment, which stays inside the same try block. The FileOutputStream append flag is written as startPos > 0 ? true : false, and it becomes simply startPos > 0. In the handler, the catch clause names java.lang.NullPointerException in full. java.lang is imported implicitly, so the short name means the same type, unless the file declares or imports another class called NullPointerException. I should check that before shortening it.

I am deliberately not changing logic in these areas. The empty NullPointerException catch around onProgressChange stays. The misspelled getDownloadResponce is a method on HttpHead and probably has other callers, so renaming it belongs in a separate change. The same naming pass also covers DBHelper, where ProgressRate, reult and the log texts are fixed, and CommonAppListAdapter, where Params and apkStateFinall are fixed. Those are separate edits and do not affect this file.

Nothing here should change runtime behaviour, so the tests are about making sure nothing regressed. A download must still resume in append mode when startPos is greater than 0 and truncate when it is 0. stopThread must still abort an in-flight request. The missing SD card or network path must still send its message with arg1 set to DOWNLOAD_STATE_PAUSE and arg2 set to 0. A compile check plus a resume-and-pause check on a partial file should be enough to confirm this.